Screens such as CloudCutTaskFragment look up their data-binding variable IDs through a separate `bindingVariables.BindingIds` holder instead of the IDs generated for the app module's own package. We want every screen to use the module's generated binding IDs, so that IDs always match the layouts and the extra indirection goes away.

CloudCutTaskFragment's getDataBindingConfig builds a DataBindingConfig for cloud_cut_task_fragment. It passes BindingIds.viewModel for mVM and adds BindingIds.clickProxy and BindingIds.adapter for the ClickProxy and the CloudCutTaskListAdapter. BindingIds comes from a `bindingVariables` package that sits outside com.template.cut. Its values probably need to track the generated IDs by hand, and any drift would bind the wrong variable or none at all. Data binding already generates com.template.cut.BR, with a field for each layout variable, so I import that and use BR.viewModel, BR.clickProxy and BR.adapter. This is a switch of constant source only: the layout, view model, adapter and click listener all stay as they are.

The same swap has to happen in every file that imports BindingIds. That covers TaskCenterFragment, MyInviterActivity, ShortVideoDetailsActivity, TaskVideoActivity (BR.vm), ResourcePicVideoActivity, FriendDetailsActivity (BR.click), VideoGenerationFragment and PaymentFinishActivity. Each name must exist as a variable in the matching layout, or BR will lack that field and the build fails. After that, the BindingIds holder probably needs a check for remaining uses before it can go. Building the project and opening each screen to confirm that clicks and list adapters still bind is the real test.